The media screens have no tests: the film player, the picture viewer and the album are reached only by tapping a home group, and the shared Robolectric test base can only start the home screen. We need tests that open these screens the way a user does, by tapping a named group on home, so that playback, image display, actions and saving are checked end to end against the stub server.

The abstract AppTest base starts the home activity, `main`, and waits until `main.getConfig(activity)` is non-null. It has dialog helpers, but nothing that follows navigation into another activity. A media test has to tap the home group titled "Film" or "Picture" and then drive the activity that tap launches. Writing the lookup and the launch inline in every test would repeat the same steps, so I'm adding two helpers to the base. `openFromHome` walks `main.getConfig(home).groups`, casts each entry to `ItemGroup`, and matches on `title`. For the match it calls `performItemClick` on the `R.id.main_groups` ListView, using the group's position as both index and id. It then passes to `startNext`. That helper reads `shadowOf(from).getNextStartedActivity()`, loads the intent's component class by name, and builds and sets it up with Robolectric, passing the intent so extras such as "SourceID" arrive.

The generic return type lets a test assign straight to `MediaPlayerActivity` or `ImageViewerActivity`, which needs an unchecked cast. A `ClassNotFoundException` becomes an `AssertionError` so a bad intent fails the test loudly. One edge case is a title that matches nothing: no click happens, the intent is probably null, and the test fails with a null pointer. That is acceptable in a test, but I'd rather note it than hide it. The tests should pin down that the right activity opens for each title, and that its content then loads from the stub server.